Linking the signed-in user to new email credentials should not depend on an Activity. Both the login and onboarding-password view models pass one in. It goes unused, since the completion listener is not bound to it, and it keeps a screen reference where the logic never needs one.

In LoginViewModel, the launched coroutine checks Firebase.auth.currentUser. If a user is signed in, it calls linkCurrentUserToNewCredentials(email, password, activity). Otherwise it signs the existing user in. The helper builds a credential with EmailAuthProvider.getCredential, and its own comment says the listener is not bound to the activity. So the Activity parameter probably does nothing in that function. OnboardingPasswordViewModel has a private helper of the same name with the same extra parameter. I'll drop the parameter from both helpers and from their call sites, and leave the linking and sign-in flow unchanged.

I'm not binding the listener to the Activity, because the comment says it should keep running after the activity stops. The outer functions still receive an activity. Whether the else branches or other callers need it, and whether the Activity import becomes unused, still needs a look. A test should confirm that linking still runs when a current user exists and that sign-in or create-user runs when none does.